The UI tests share their helpers in awkward places. Sign-in lives under the login module, and screen and polling helpers live in a seller-specific class. Yet tests for appointments, places and similar-item lists all use them. The appointment presenter test depends on seller-package code just to wait for callbacks. Move the helpers into shared app-level homes and update every test so each one stops reaching into another feature's package.

Right now the appointment presenter test imports SignIn from the login module and SellerScreens from the seller UI package. It calls SellerScreens.until with only a condition, polling until the view has been told three things. That is seller test scaffolding leaking into an unrelated feature's tests. I'm moving the helpers to Screens and SignIn at the app root, next to AppStart. The new Screens.until takes the host explicitly, probably so it can drive that host's main looper while it waits, without relying on some static state. That changes the private submit helper's shape: it needs the AppStart host passed in. In the refused-appointment test, the bare AppStart.host() call can become the argument itself, since the host was never kept otherwise. The signature also widens to throw Exception to match whatever the new helper declares.

The other tests move in step. They use Screens.open, Screens.tap and Screens.records, and they close through host.close(). The remaining callers of the old classes still need a look so nothing dangles. The assertions here stay the same: the sequences "loading", "hidden", "success 预约成功" and "error 商家不存在". That keeps behaviour pinned while only the plumbing moves.